In the square module, tapping a top poster's name in the pinned-post list should open that user's profile. The same navigation is being done across adapters, and this one should open the person profile page directly with the user id and nickname, rather than going through the shared router helper.

Right now the name click in TopPostAdapter calls RouterUtil.forwardPeople with top2PostsBean.getUid() and the nickname from getUserinfo(). The neighbouring adapters, CommentAdapter and OrderCenterAdapter, are moving to direct ARouter calls with explicit paths. So I am doing the same here for consistency, and probably so the RouterUtil helpers can be retired later. I build "/person/PeopleCenterActivity" and pass the uid under "touid" and the nickname under "nick_name". Those keys match what CommentAdapter now uses, so both call sites agree.

I need to import ARouter. The RouterUtil import may go unused here, so that needs a look. The profile activity still needs checking: it should read exactly those extra keys, or the page opens blank. getUserinfo() can still return null, just as before. A test should confirm that tapping the name opens the people center with the right touid and nick_name.